When camera capture starts, the caller is told of success before the stream's resource state is updated. If the caller stops capture right away from inside the success callback, that stop can be processed before the pending "started" bookkeeping. The stale update then overwrites it, and the engine ends up with the wrong resource state. The order should match what the caller did: start, then stop.

In both `onSuccess` handlers for starting camera capture, the code reports the start, calls `RTCEngineImpl.getInstance().onSuccessCallback(isFrontCamera, callback)`, and applies `interiorSetPreviewMirror`. Only after all that does it call `modifyResource(RCCameraOutputStreamImpl.this, false)`. A caller that reacts to success by stopping the camera gets its stop work queued first, probably including its own `modifyResource`. Our start-side `modifyResource` then lands afterwards and leaves the resource state reflecting a camera that is no longer running. The cause is purely ordering: the start-side bookkeeping is queued after the caller has already been told.

I'll move `modifyResource` ahead of `onSuccessCallback` in both handlers, so it is queued before the caller hears anything. The mirror call stays after the callback, as the existing comment requires. I'm not reworking `modifyResource` to ignore stale updates, because reordering is enough if the engine processes these calls in order, and that still needs a quick look. A test should start capture, stop it inside the success callback, and check that the final resource state reflects the stop. It should cover both entry points.